Presenters attach and detach their view through lifecycle methods named onSuccess and onFailure2. These names read like network result callbacks, not view attach and detach. Readers confuse them with response handlers. The methods should have names that say what they do: attach the view and clear it.

Today MembershipPresenter, like its sibling presenters extending TokenRequester, overrides onSuccess to store the view and onFailure2 to null it. Every request callback then re-reads the field and skips the update when it is null. The behaviour is fine. The trouble is the naming. "onSuccess" collides with the vocabulary of the Retrofit-style callbacks that the same presenters use. "onFailure2" says nothing, and it wrongly suggests an error path. I rename them to setView and clearView, and I keep the bodies and the null-check contract exactly as they are.

The methods are declared through TokenRequester, so I rename them in the base class. Every subclass override has to move with it, or @Override will fail to compile. The class Javadocs that mention the old names must change too. Callers in activities or fragments that invoke the old names also need updating, and I still need to look for them. A test should confirm that a response arriving after clearView does not reach the view.